In StudentActionDialog, the switch over content slots declares composer locals with numbered names like composer2 and composer3. These say nothing about which slot they belong to, so it is hard to tell the delete-icon branch from the "Remove <name>?" confirmation branch while reading or debugging. I want each local named for its role, and the rendering of every branch must stay exactly the same. The same naming cleanup is being done in neighbouring Compose lambda classes.

Each case in this switch casts composerObject to N.p_2. It checks the changed flags with the & 3 == 2 test together with x(). If that holds it calls L(), and otherwise it emits content. Case 1 draws the delete icon with the "Delete " + name description and the w tint. The default case draws the "Remove " + name + "?" text. Because the locals are called composer2 and composer3, their names do nothing to tell the branches apart. Renaming them composerDelete and composerConfirm makes each branch say what it is, and it matches the role-based names being used in ModeLabelContent and DialogLambda, such as composerOneByOne and composerSection.

This is only a rename. The casts, the skip test, the arguments to x0_2.b and A2_2.b, and the break statements all stay as they are. Each local is scoped to its own case and used only there, so I just need to replace every use inside that case, including the composer argument passed at the end of the emitting call. I'm leaving case 0 and the other classes' untouched cases alone. No new test is needed. A check that the delete description and the confirmation text still render for a sample student would confirm the behaviour is unchanged.